In the seat message handler, the RxJava chains that move hat and seat updates onto the main thread call single-letter methods such as `a(...)` and `b(...)`. These read as meaningless names. The chains should use the standard RxJava 1 operator names, so the code is readable and matches the rest of the codebase.

In `dispatchSeatUpdate`, when event is 3 and eventValue is 1, the code builds `Observable.just("")` and calls `.a(AndroidSchedulers.mainThread())` before subscribing an `Action1<String>` that updates the user's hat. A second chain further down calls `.a(...)` and then `.b(new Subscriber<String>() ...)`, and its onError is empty. From the way the sibling presenters use them, `a` taking a scheduler is `observeOn` and `b` taking a subscriber is `subscribe`. I switch both chains to `observeOn` and `subscribe`. Behaviour stays as it is: work is still posted to the main thread, and errors are still swallowed by the empty onError.

I keep `observeOn` and do not use `subscribeOn`. `observeOn` is what the single-letter `a` stands for here, and it is what moves the callbacks onto the main thread. The same renaming is under way in the battle presenter, the chat presenter and the follow-tip helper, so this file should match them. Any leftover short-named `rx` imports in this file still need a look. The best check is a build, plus a test that the hat update runs on the main thread only for event 3 with eventValue 1.